This file, ComposeUtils, refers to many Compose, text and Material types by short, opaque names that say nothing about what they are. A reader has to trace each one to learn whether a value is a text style, a semantics node, a recompose scope or an offset. That slows review and makes mistakes in this code easy. I want every type whose role is clear from how it is used to go by a name that says what it is. Other files that share those types should read the same way. Behaviour must not change at all.

ComposeUtils works as intended, but it is hard to read. `withDefaults` takes and returns a type called `i0_2`, reads a `p2.b0_2` from `style.a` and builds a `p2.s_2`. From usage, these are a text style, a span style and a paragraph style. `collectScrollableNodes` walks `n2.p_2` values held in a `y0.d_2` stack and reads keys typed `n2.v_2` from an `n2.j_2`. Each composable ends by calling `$composer.r()` into a `d1_2` and assigning `scope.d`. Nothing about the logic is wrong. The type names just hide what the code handles, so every comment in the file has to do that work instead.

The fix is to give these types descriptive names and use them at every reference. From the calls and comments I can pin most of them down. `i0_2` is TextStyle and `p2.b0_2` is SpanStyle. `p2.s_2` is ParagraphStyle, and the three platform variants are PlatformSpanStyle, PlatformParagraphStyle and PlatformTextStyle. The `u2` types are FontWeight, FontStyle, FontSynthesis and FontFamily. `l0_2` is Shadow and `r1.e_2` is DrawStyle. `d1_2` is RecomposeScopeImpl and `z0_2`, the result of `$composer.m()`, is PersistentCompositionLocalMap. `d9_2` is TopAppBarDefaults. `o1.c_2` and `o1.f_2` are Offset and Size, which fits the `rectOf` comment: offset (10, 20) with size (30, 40) gives 10, 20, 40, 60. The semantics types are SemanticsNode, SemanticsConfiguration, SemanticsPropertyKey, SemanticsProperties and ScrollAxisRange. `m2.m_2` is ScrollCaptureCandidate and `y0.d_2` is MutableVector. `t7.h_2` is MaterialShapeDrawableState, and the two corner treatments are CutCornerTreatment and RoundedCornerTreatment.

I am deliberately not renaming everything. Types whose role I can't confirm from this file keep their names for now. These include `e3_2`, `h1_2`, `o0`, `t0_2`, `n2.i`, `r1.g`, `p2.c0_2`, `p2.t_2` and `o1.d_2`, plus most `i1`, `b3` and `l6` references. A wrong descriptive name would be worse than an opaque one. Field and method names such as `spanStyle.n_3`, `style.a`, `stack.o` and `scope.d` also stay. Renaming members touches far more sites, and that is a separate decision. This pass is types only.

One comment also needs attention. The note on `createTransition` names the corner types directly, so it has to say CutCornerTreatment and RoundedCornerTreatment, or it will point at names that no longer exist. The mapping itself stays as it is: cornerFamily 1 gives the cut treatment, and 0 or any other value gives the rounded one.

These types are shared, so the rename cannot stop at this file. RecomposeScopeImpl, PersistentCompositionLocalMap and the w0 types are used in the other composable helpers, such as ComposeUiHelpers. MutableVector and SemanticsConfiguration appear in the dispatching lambda class. Offset and Size appear in the Kotlin lambda that builds an Animatable and a RoundRect. Every import and cast of a renamed type has to move together, and probably in places I haven't opened yet, or the project stops compiling. I'll search for each old name across the project rather than trust a partial list.

For verification, the main check is that everything compiles and that no reference to an old type name is left. Behaviour should be unchanged, so tests should pin the existing results rather than new ones. `rectOf` should give left 10, top 20, right 40, bottom 60 for the example in its comment. `createTransition` should return the cut treatment only for 1 and the rounded one for 0 and for an arbitrary other value. `withDefaults` on an all-unspecified style should still fill the defaults, for example the rtl alignment value 5 and hyphens 1. `collectScrollableNodes` should still report scrollable nodes at depth plus one and skip invisible or zero-area subtrees.